The lyrics font sizes 16, 18 and 20 are written as bare numbers in several places. The font size settings screen uses them for preview visibility, button highlighting and saving the choice. The main settings screen uses them for the size label, and the persistence layer uses 18 as its default. If someone changes one size in one place and misses another, the stored value, the preview and the label can silently disagree. The three sizes should each be defined once and used everywhere. Behaviour must stay exactly as it is today.

In FontSizeFragment the stored size from mLocalProperties.getFontSize() is compared against literal 16, 18 and 20 in three places. The first two pick which English or Telugu preview layout becomes visible, with no fallback. The third picks which button to highlight. There setSmallFont covers 16, setMediumFont covers 18, and anything else falls through to the large button. The three click handlers then write 16, 18 or 20 through setFontSize on LocalProperties and pass the same literal to the fragment's own setFontSize(true, …). The same meanings show up again in SettingsFragment's switch, which maps sizes to "Small", "Medium" and "Large", and in LocalProperties' DEFAULT_FONT_SIZE of 18.

Nothing is broken yet. The problem is that the link between "small/medium/large" and a pixel-ish number exists only by convention, repeated across at least three classes. I want one named definition for each size in the existing utils AppConstants class. Each of these sites will refer to that. I'd rather not turn this into an enum. Stored values are plain ints in LocalProperties, and the SettingsFragment switch needs compile-time int constants for its case labels. An enum would mean changing how the value is stored, plus a migration question for existing users. So I'll use static final int constants, FONT_SMALL, FONT_MEDIUM and FONT_LARGE, with values 16, 18 and 20 so existing stored preferences keep matching.

Edge cases come down to not changing behaviour. The preview branch still has no else, so an odd stored value still leaves previews at their layout defaults. The button branch still defaults to large. The SettingsFragment default case still shows Medium. The constants must be true compile-time constants or the switch won't compile. In the small-font handler, the ordering of the save, setSmallFont and the fragment's setFontSize call stays as it is. The existing comments in the fragment mention "16, 18 or 20" by value. They remain accurate as long as the constants keep those values, so I'll leave them alone.

Beyond this fragment, I'll update SettingsFragment and LocalProperties' DEFAULT_FONT_SIZE to use the new constants, importing AppConstants where needed. While I'm tidying magic numbers, PlayListFragment passes a raw 33 as the span flag to setSpan. That should read Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and I'll drop the comment explaining what 33 meant. The span bounds stay as they are. I should grep for any other remaining 16/18/20 font literals, in lyrics rendering for example, that probably ought to use the same constants. I haven't confirmed whether any exist.

A test should pin the constant values to 16, 18 and 20, since changing them would orphan stored preferences. It should also check that a fresh LocalProperties returns FONT_MEDIUM. A fragment-level test could set each stored size and check which button is highlighted, including the fall-through to large for an unknown value. It could also check that the settings label reads Small, Medium, Large, or Medium for anything else.